When the app switches between the pre-release and production environments, every configured URL follows the switch except the Weex image URL. That URL keeps pointing at whichever environment it started in, so images load from the wrong backend after a switch. Both environment switches should also update the Weex image URL.

Right now usePreEnvironment and useProdEnvironment each set a flag and then copy URLs from their map, preUrlMap or prodUrlMap, through setters such as setSaServerUrl, setH5Url and setH5EcardUrl. Neither one touches weexImageUrl, and the Javadoc on usePreEnvironment says so outright. So weexImageUrl keeps its initial value no matter which environment is active. Both maps are keyed by constants like h5EcardUrlKey, and there is probably a weexImageUrlKey next to them, so the right value should already be in each map.

The fix is to have each switch assign weexImageUrl from its own map, right after the other URLs. I would assign the field directly, unless a setter for it turns up when I check the class; I'll use one if it exists, to match the others. The methods stay synchronized, and getters still don't lock, so a reader can still see a mix of old and new URLs. The Javadoc needs to say that both switches now reassign weexImageUrl. I also need to confirm each map has an entry under weexImageUrlKey; otherwise the field becomes null after a switch. A test should switch to pre, check that weexImageUrl equals the pre value, then switch to prod and check the prod value.